The two response listeners in OpenLockRequest name their callback parameter `obj`. That name says nothing about what arrives, which is the data area returned by the lock: the key in one listener, the voltage bytes in the other. It makes the key-length check and the voltage parsing harder to follow. Related files are getting the same naming cleanup. I want clearer parameter names in these listeners with no change at all to behaviour, logging or error codes.

Both `keyListener` and `openResponseListener` implement `onSuccess(obj: Any?)` and then cast `obj` to `ByteArray`. In `keyListener`, the bytes are logged, and their size must be exactly 8. If it is, they are stored in `key` and `sendOpen()` is called. Any other length calls `openFail(1201)`. In `openResponseListener`, the bytes are logged, parsed with `ByteUtils.lessThan4bytesInt` into a voltage, and then `lastOpenTime` in the companion is updated. The name `obj` hides that this is the device's response payload.

I'll rename the parameter to `response` in both overrides and update every use: the cast, the hex logs, the size checks, the `key` assignment and the voltage parse. Kotlin allows an override to use a different parameter name from the interface. The catch is callers that pass the argument by name, which would fail to compile or get a named-argument warning. Those call sites are probably inside the request plumbing, and I still need to check them. I'm keeping the smart cast through `response as ByteArray` rather than adding a separate typed val, so the shape stays the same and only the name changes. The other files in this cleanup get the same kind of rename (`paddedChallenge`, `plainLockSekey`, `analyzer`, `errorCode`).

No logic moves, so the existing behaviour is what a test should pin down. An 8-byte response stores the key and triggers `sendOpen`. A 7- or 9-byte response reports 1201. The open response parses the voltage and updates `lastOpenTime`.